MovableBody still takes its effective volume from SoundSettings, which probably no longer resolves, so the class breaks the build. The sound a body plays or updates should still be scaled by the game's effective volume, taken from the SoundManager in com.teltatra.collections.

The posX setter only recomputes volume when posX actually changes. It then hands SoundManager.setSoundVolume the product of posX and SoundSettings.getEffectiveVolume(). The setter that takes all three coordinates calls SoundManager.playSound with the effective volume times x. Only the source of the effective volume needs to change. The arithmetic, the change-only guard and the order of assignment stay as they are.

The unqualified SoundManager in this file refers to the platform-side class that owns playSound and setSoundVolume. The effective volume belongs to a different class with the same simple name in com.teltatra.collections. I can't import both under one name, so I write the collections one fully qualified and leave the existing SoundManager calls alone. Renaming either class would touch far more code.

I still need to search for any other remaining uses of SoundSettings. A test should check two things. Setting the same posX twice must not call setSoundVolume again. A new x must produce x times the collections effective volume in both paths.